The stream-info listener for Audio56679 keeps its owning activity and its audio item in fields called `this$0` and `val$item`. These names are unclear and hard to read or search. They should carry plain, descriptive names, matching the sibling listeners, with no change in behaviour.

Right now the listener holds the owning `Audio56679` in `this$0` and the captured `AudioItem` in `val$item`. `onTrackInfo` passes that item and the incoming `TrackInfo2` to `showStreamInfo`. `onError` stores `currentUrl` in `lastBadHtml` only when the type is -3 or -1. The logic is fine; the only problem is that the field names say nothing about what they hold. I'll rename them to `activity` and `item`. I'm keeping the explicit class rather than folding it into a lambda, so the call sites and constructor stay as they are. The constructor parameter is also called `item`, so the assignment needs the `this.` qualifier to avoid shadowing.

The same rename goes across the other listeners in the package and `Audio56679TrackInfoCallback`, so they read consistently. These fields are package-private, so I still need to check that nothing else in the package reads `this$0` or `val$item` directly; the compiler should catch any that does. A test should pin down that `onTrackInfo` forwards the same item, and that `lastBadHtml` changes for -3 and -1 but stays untouched for other types such as -2 or 0.